The page-change listener for the main drawer tabs passes each fragment to Intrinsics.areEqual with an explicit cast to Object, once for each tab check. The cast does nothing, because any reference already converts to Object, and it makes the tab-selection logic harder to read. The same leftover casts appear in several other classes. I want these redundant casts gone so the comparisons read plainly. The listener must behave exactly as it does now: the same tab gets selected and the same views are shown or hidden.

When a page is selected, the listener looks up the fragment at that position in tabsOrder. It compares that fragment against reportsOverviewFragment, dashboardFragment and mapFragment through Intrinsics.areEqual, and each time the second argument carries an explicit (Object) cast. The three booleans it gets (equals, equals2, equals3) decide which tab is selected, whether drivingModeView and fullScreenSignalView are visible, the mode of the parking dashboard view, and whether the map fragment is resumed or paused.

The fix is to drop the cast from each of the three calls. The parameter already accepts Object, so each argument widens on its own. The same method gets called, and it runs the same null-aware equality check. I could rewrite these as direct equals calls or reference comparisons, but that would risk changing behavior when a fragment field is null. areEqual treats two nulls as equal and never throws, so I keep the call and only remove the noise. I also leave the other casts alone. The (LinearLayout) and (DrivingModeView) casts on the results of _$_findCachedViewById probably narrow a general view type, so they are not redundant.

The same cleanup goes through the related files. That means the (Context)this assignments in MainDrawerActivity, the (TextView) casts on values that are already TextView, and the (Object) arguments to checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual in the lambda classes, LicensePlatesHandler and AboutActivity. Any other casts that still narrow a type stay as they are. A test should select each page in turn and check that only the matching tab is selected. It should check that the driving mode and signal views follow the current rules, and that the map fragment resumes only on its own page.